The music page code still lives under the old `com.samsung.android.app.facewidget` package, even though the controller is already named `WelvaVikController`. Move these classes into the `com.samsung.android.app.welvavik` namespace so package names match the component's identity and stay consistent across the codebase.

`AccentColorApplier` is declared in `com.samsung.android.app.facewidget.pages.music`. It imports `AudioVisSeekBarProgressDrawable` from the matching `audiovisseekbar` subpackage, and it types its `host` constructor parameter with the fully qualified `MusicPageColorizer` name from that same package. The rename touches all three references. If I update only the package line, the imports and the qualified type stop resolving, so I change every occurrence of the `facewidget` prefix together. The class body, the `kind` parameter and the `Lambda` superclass stay as they are. This is purely a namespace move.

Sibling classes have to move in the same step, or cross-references break. That covers `ScrimColorMapper`, whose `owner` parameter names `MusicPageColorizer` by its full qualified name, the `nio` package, and the utils that import `WelvaVikController` and `SettingsChangeListener`. I leave the `aodservice`, `clockpack` and systemui plugin imports alone. A clean compile is the real check. I should probably also grep the project for leftover `facewidget` strings in manifests, proguard rules or reflection lookups, since nothing there would fail at compile time.